The snatch-treasure screens still depend on classes that now live in the shared common UI, HTTP server, persistence and util modules. The record fragment, for example, imports its base fragment, event type, domain results, HTTP client, user info and award dialog from app-local packages. The feature should build against the shared modules instead. The behaviour must stay the same: when a record's award request returns result code "1", the award popup appears, and any other code or an error shows nothing.

Today the record fragment extends the app-local LazyLoadFragment. It uses the app's EventCenter, the SnatchTreasure award and record results, OkHttpClientManager and AppInfoUtil, and on a "1" response it calls DialogUtil.popSnatchTreasureAwardDialog with mActivity and response.getC(). Those types now come from com.selroza.commonui, com.box.httpserver and com.box.persistence, so most of the work here is moving imports to those packages. The awkward part is the dialog. The shared commonui DialogUtil is generic, and the snatch-treasure popups probably do not belong there. I am moving the buy and award dialogs into a SnatchTreasureDialogs helper inside this feature package. The detail activity still uses DialogUtil.CommentBack from commonui for the buy callback, so that interface stays shared.

Other files need the same treatment. The detail and main activities and the current and previous fragments get the new imports. The detail activity goes through ARouter to reach the user-setting and bind-phone screens, because those activities are no longer reachable by class. The main activity posts the list request itself, and whether NetWork has an equivalent still needs a look. A test should pin down that only result code "1" opens the award popup with the payload from response.getC(), and that other codes and errors stay silent.